The list fragments that reload when the "android.intent.action.YXXX.CART_BROADCAST" local broadcast arrives never release their receivers. Each time a fragment's view is recreated, another receiver piles up, so reloads repeat and run against torn-down views. Each fragment should stop listening once its view goes away.

In KSYXFragment the view setup builds an anonymous BroadcastReceiver, stored only in the local variable mItemViewCacheReceiver, and registers it with LocalBroadcastManager for the cart action. In the sibling fragments the anonymous receiver is passed straight to registerReceiver. Nothing keeps a reference, so nothing can unregister it. Every recreated view adds one more live receiver. Each receiver holds the fragment, which leaks it, and when "0" arrives it reloads into views that unbind has already nulled.

The fix is to keep the receiver in a field and unregister it in onDestroyView, next to where unbind runs. I pair it with onDestroyView rather than onDestroy because registration probably happens during view creation. In KSYXFragment the smallest change is to chain the assignment, `mItemViewCacheReceiver = receiver = ...`, which leaves the existing registration untouched. I make the same change in JXYXFragment, JSYXFragment and AllYXFragment. I fetch the manager with getActivity(), which should still be attached during onDestroyView. A test should create and destroy a fragment's view twice, send the broadcast, and check that only one reload happens.